Tapping the dimmed background around the trial dialog is wired through an opaque shared callback that picks its behaviour by a numeric code, which makes it hard to tell that this tap is meant to close the dialog. That intent should be plain where the listener is set.

In TrialFragment's view setup, slideUpLayout's background click listener is a ClickCallback built with the fragment and the number 27. Nothing in the fragment says what case 27 does, so anyone reading the setup has to look elsewhere to learn what a tap outside the card does. The intended behaviour is simply to dismiss the dialog, so I am replacing that with a lambda that calls dismiss() directly. Once that is the only use here, the ClickCallback import becomes unused and goes away.

Before switching, I still need to check what case 27 in ClickCallback actually does. If it does more than dismiss, such as logging through ReportPredicates, that work has to move into the lambda too. The container's own click handler, DialogClickHandler.ACTION_THIRD, I leave alone, so taps on the card itself should not count as background taps. A test should tap the background and check the fragment is dismissed, and tap the container and check that it is not.